This click listener class will not compile in the current trimmed build. It still has branches that cast to and call into checklist, edit-remember-days, service, menu, province and user-feedback classes, and those classes are not part of the build right now. The customer screens, which are what we are shipping, depend on this class, so its dead references block everything. I want the listener to build and behave exactly as before for the kinds that are still in use. The kinds whose screens are out should do nothing for now, so the build stops pulling in code it cannot compile.

The listener switches on a kind and casts its target and payload to match. The first case hands text to an adapter's onItemClick. Kind 4 casts to CustomerAdapter and Customer and calls onItemClick. The other branches reach much further. Kind 1 is CheckListAdapter's long-click. Kind 2 validates the days field on EditRememberDaysFragment and launches EditRememberDaysCoroutine on Dispatchers.Default inside the view model's scope. Kind 3 toggles a ServiceItem's selectionButton and button visibility. Kind 5 passes the first element of an int array to MenuAdapter. Kind 6 is ProvinceAdapter's province selection. The default branch treats every other kind as a UserFeedbackAdapter click.

The cause is simple. Those branches import types that are not compiled in this build: ones from app.checklist.ui, the coroutine builders, app.json, app.coroutines3, d.AndroidUtils, the checklist feature classes and the Province model. A single unresolved import makes the whole class fail, and that takes the customer path down with it. The sibling listeners in the dispatch and checklist packages have the same problem. Each of them is being cut back to its customer branch, so this file needs the same treatment.

I could stub the missing types or wrap the branches in some kind of flag. Both options keep dead dependencies on the compile path, and stubs would hide real signature mismatches when the screens return. Deleting the branches and their imports is smaller and easier to reverse. In the checklist-package listener, the removed cases are parked in a separate class that stays outside the build (app.excludes) until their adapters come back. I still need to check whether the logic taken from this file gets parked the same way. The edit-days validation and the service toggle in particular are not trivial to rewrite from memory. Only CustomerAdapter and Customer stay imported, along with View.

The main behavioural edge is the default branch. Today any unknown kind is cast to UserFeedbackAdapter. A wrong target fails loudly with a ClassCastException, and a right one fires a feedback click. Once the branch is gone, kinds 1, 2, 3, 5 and 6, and any other unlisted value, fall out of the switch silently. That is acceptable only while no live screen creates the listener with those kinds. So I need to search for every construction site of this class and confirm that only the first kind and kind 4 remain in the compiled sources. If any call site still uses another kind, it would turn into a button that does nothing, with no error to show why.

Nothing else in the two kept branches changes. Customer clicks still go to onItemClick with the customer, and the first case still passes text through. Other files do need changes alongside this one. The sibling listeners drop their non-customer cases, and in one of them a customer callback that used to be `L` is now `invoke`. That suggests the adapters now expose Kotlin function types, and this file already calls `invoke` in both kept branches. The dispatch view model loses its imports for the screens that were removed.

A test should build the listener with kind 4, a CustomerAdapter whose onItemClick records its argument, and a Customer. A click should record exactly that customer. A second test should do the same for the first kind and its text payload. A third should pass a kind like 1 or 7 with arbitrary objects and check that onClick returns without throwing and without calling anything. That pins down the new silent fall-through, so a later change that brings a default branch back will show up as a test failure.